Key-usage checks in the PKCS#12 encoder and in the CA certificate check elsewhere pass bare numbers such as 1, 2, 4 and 16 to `isSet`. Nobody can tell which usage bit each number means. The checks should name the usage they test, so they can be read and reviewed, while the generated key descriptions stay correct.

The description builder appends a label to the subject DN. It does nothing when the key usage is missing, or when it has both 4 and 1 set. Otherwise it checks 4 or 16 for " Decryption Key", then 1 for " Signing Key", then 2 for " Non-repudiation Key", and falls through to an else branch. From those labels, 4 means keyEncipherment, 16 keyAgreement, 1 digitalSignature and 2 nonRepudiation. The values look like bit masks, not bit positions. The CA check in the other file tests `isSet(1)` on a CA certificate, which probably means digitalSignature too.

I will use named constants on `KeyUsage` in both places rather than adding local comments, because a name at the call site keeps the numbers from drifting. Before doing that, I need to check that `KeyUsage.digitalSignature`, `nonRepudiation`, `keyEncipherment` and `keyAgreement` hold the same values `isSet` expects. If they are bit positions and not masks, swapping them in would change behavior. A test should pin the label for each usage combination, including the case where encipherment and signature are both set and no label is added, and it should cover the CA digitalSignature check.